The third-party registration request still calls the key helper's old, unclearly named method `b`, while the rest of the account requests are moving to the helper's renamed API. It needs to follow the rename so the project builds and every request signs consistently.

In ApiUserRegistWith3rdParty, the password goes through MibetroKeyUtils().b(channel, null, pwd), but only when pwd is non-empty. The request signature comes from b(channel, ets, strSign), where strSign ends with the uuid plus channel. The helper's method is probably now called sign. ApiUserRegistNew, ApiUserLoginNew, ApiUserGetVerifyCodeNew and ApiUserResetPwdNew are switching their calls the same way, so this class has to follow or it will stop compiling.

I am only changing the method name. The arguments and their order stay the same. The null timestamp for the password and the ets for the signature are unchanged. ets still has to be the value sent as "ts". The empty-password branch still sends pwd untouched. The nearby comment still says "through b(...)", so it probably needs rewording too. A test should fix the channel, uuid, ets and password, and check that passWord and sig come out as they did before. It should also check that an empty password skips the helper entirely.